The item classes still take a DownloadedAdapter, imported from several different packages (downloads, adapters, app.adapter). Their holders use FlexibleHolder. Items and holders should depend on the library's FlexibleAdapter directly. That gives one adapter type across items, holders, dialogs and fragments, so they all compile against the same base.

PollOptionItem overrides bindItem with a DownloadedAdapter parameter, imported from the downloads package. Other items import a class of the same name from adapters or app.adapter, so probably there is no single adapter type. ViewBindingHolder and ViewBindingItem are the base types this item builds on, and they are moving to eu.davidea.flexibleadapter.FlexibleAdapter. ViewBindingHolder also moves from FlexibleHolder to ItemViewHolder. Once that happens, PollOptionItem's override signature no longer matches, so it has to move too.

The fix here is narrow. I swap the import and change the bindItem parameter type to FlexibleAdapter, and leave the binding logic alone. I am not adding a type alias for DownloadedAdapter: that would keep the split alive. Sibling items such as AutoplayItem and TextHeaderItem need the same change, as do the dialogs that construct the adapter and onAdapterCreated in the fragments. Anything else that still imports DownloadedAdapter needs a look. A compile pass is the main check, plus a test that a poll option still binds and reacts to clicks.